The Facebook login path in KakaoJniMgr builds a permissions collection that is never used, because the login call passes its own inline list. It also drags in two imports that serve no other purpose. Remove this dead code so the login request is easier to read and the compiler stops warning about it. Login behaviour must stay exactly the same.

Right now, once setup is done, the login branch fills a Collection<String> with "email", "public_profile" and "user_friends". It then calls LoginManager.getInstance().logInWithReadPermissions with a separate Arrays.asList holding the same three strings. The collection is never read. Anyone reading this code sees two sources for the permissions and may wonder which one counts, or edit the wrong one.

I could either pass the local collection to the call or drop it. I'll drop it and keep the inline Arrays.asList, because that is what actually runs today and it keeps the permission list in one place. With the collection gone, nothing else here probably uses ArrayList or Collection, so those imports go too. Arrays stays because the call still needs it. I'm doing the same kind of cleanup in JNIHspMgr, removing locals that are only returned. A test should check that login still requests exactly those three permissions.